The kitchen print config screen and several other view models, fragments and activities fail to build. Their Rx subscriptions are registered through a disposal call and a container name that do not resolve. The check for whether the current kitchen options still match the loaded defaults also calls a conversion helper that does not resolve. The code should compile, track every subscription so it is disposed with its owner, and keep the default-match behaviour intact.

Right now each subscription site in this view model subscribes an observer and then calls `compositeDisposable.d(observer)`. RxJava 3's `CompositeDisposable` has no `d` method; the registering call is `add`. `BaseViewModel` also only declares `disposables`, so `this.compositeDisposable` probably does not resolve for view models at all. I'm switching every site to `add` and giving `BaseViewModel` a second field, `compositeDisposable`, that references the same `disposables` instance. I prefer this to renaming every reader to `disposables`, because many classes already use `compositeDisposable`. With one shared object, whatever clears `disposables` also clears these subscriptions. I still need to check that `BaseViewModel` actually disposes `disposables` when the view model is cleared. The existing behaviour when subscribe throws stays the same: the throw happens before `add`, so nothing is registered. The fragments and activities doing the same thing need the same fix, and so does the printer-type helper that is now called `toUiPrinterType`.

The default-comparison method returns true when `defaultConfig` is null. Otherwise it compares header, footer and body shapes in turn against the config's converted values. It calls `ComposeHelpers.toLabelShape`, which no longer exists under that name; the converter is `toPrintFontSize`. The name reads oddly for something compared to a `LabelShape`, so I need to confirm its return type really is `LabelShape` and that the `==` identity comparison still holds.

A test should pin down several things. The method returns true with no default loaded and true when all three shapes match. It returns false when any single shape differs. Subscriptions from `saveConfig` and the loading path end up in the shared container and are disposed along with the view model.